GA event calls are spread across the app, and all of them go through the tracking package's analytics tracker. The child-lock dialog's failed-unlock event, "儿童锁"/"解锁失败", is one of them. The app-wide move to the aop tracking helper needs this dialog included, so failed unlocks keep being reported the same way as every other event.

In ValidateDialog, a wrong answer sends a GA event with category "儿童锁" and action and label both "解锁失败". It then toasts R.string.validate_error and dismisses without completing the subject. The event goes through AnalyticsTracker from the tracking package. The same three-argument sendGaEvent call is being repointed to TrackHelper in the aop package everywhere else, including ToolbarPopup, the lesson views and WebBearerActivity. If this dialog is left on the old tracker, it becomes the odd one out, and the old tracker probably can't be retired.

The fix is just the import and the call site. The category, action and label strings stay as they are, and the correct-answer path still completes the subject as before. I should check that TrackHelper.sendGaEvent accepts the same (String, String, String) arguments. A test should confirm that a wrong answer still fires exactly one event with those strings, shows the toast, dismisses, and leaves the subject incomplete.